The shared state, dispatch, analytics and common-UI APIs are being renamed across the app, and the favorites screen still uses the old vocabulary. Until it moves to the new names it will not build against the rest of the project. Please update it to the new names without changing what it does. The opened event should still fire only when favorites have loaded. Pull-to-refresh and the filter sheet should keep working, and a missing cache entry should still trigger a load. It matters because this screen has to stay consistent with the other screens being migrated at the same time.

Today the favorites screen selects `favorites[category?.id]` and branches on the async state using `Loaded`, `Failed` and `Loading`. A null entry means nothing has been requested for that category yet, so the screen dispatches `Action.LoadFavorites` through `Dispatch`. Pull-to-refresh goes to `AppStore.dispatch`. The opened event is reported with `TrackEvent` inside the loaded branch only, and `Favorites` wraps its content in `Base` and reports the screen with `TrackScreen`. The filter sheet follows the same pattern for categories: it shows `ErrorView` on failure, `LoadingView` while loading, and dispatches `Action.LoadCategories` when the entry is null.

The cause is a project-wide rename of these building blocks, and the other screens are moving at the same time. The action type becomes `SalonAction` and the store entry point becomes `EventBus`. `TrackEvent` and `TrackScreen` merge into a single `AnalyticsEffect`. `Dispatch` becomes `SendEffect`, and `Base` becomes the lowercase `base`, which another screen already uses. In the shared module the state cases become `Content`, `Failure` and `Idle`. In ui.common the views become `Failure` and `Loading`. `rememberState` is replaced by `mutable`. Since the old names go away, this file has to follow. I'm keeping it a mechanical rename and not restructuring the screen, so the behaviour stays the same and the change is easy to compare with the sibling screens.

The mapping has to be exact, case by case. `Loaded` maps to `Content`, `Failed` to `Failure`, and the shared `Loading` case to `Idle`. That last one needs care. The branch that shows `LoadingSkeleton`, and in the sheet the `Loading` view, now matches `Idle`. I still need to confirm that `Idle` really is the in-flight state in the shared module. If it meant "not started", the skeleton would never appear while a request runs. The `when` over favorites and over categories also has to stay exhaustive with `null` as a separate branch, so the "trigger the load" path is kept.

The riskiest point is that `Failure` now names two things in this file. It is the shared state class matched in `is Failure ->`, and it is the ui.common composable called as `Failure(Modifier..., error)`. Kotlin may resolve the type check to the class and the call to the function, but a call like `Failure(...)` can also look like a constructor call. I need to check that it compiles without ambiguity. If it doesn't, an import alias on one of the two is the fallback. `Loading` no longer clashes, because the shared state case is now `Idle` and only the ui.common view keeps that name.

The comments have to move with the rename: "Only the Loaded branch" becomes "Only the Content branch", so it stays accurate. `AnalyticsEffect` is called with a `TrackingEvent` in one place and with a `ScreenName` plus `trackingParams` in the other. So it must accept both shapes, probably as overloads, which I should confirm. `rememberState` is swapped for `mutable` in the imports, and any use in the unshown part of the file needs the same swap. `select`, `isRefreshing`, `Versioned` and the sheet helpers are unchanged.

For tests, I want to pin down three things. First, the opened event fires only once favorites are content, not while loading or on failure. Second, refresh sends `SalonAction.LoadFavorites` with the current category id, null for the unfiltered list. Third, a missing cache entry for favorites or categories sends exactly one load effect. A rendering check for the loading and failure branches of both the list and the sheet would catch a wrong state mapping or an ambiguous `Failure` resolution.